On the transfer success dialog, tapping Done closes the whole transfer flow. Pressing Back only hides the dialog and leaves the user on the transfer screens behind it. Back should close the flow the same way Done does, so both exits behave alike.

In `TransferSuccessFragment`, `onDoneClicked` calls `dismiss()` and then launches `TransferEvents.emitClose()` on `viewLifecycleOwner.lifecycleScope`. That close event is probably what the rest of the transfer flow listens for to tear itself down. A Back press while the dialog is showing doesn't go through `onDoneClicked`. The dialog is cancelled, so nothing emits the close event and the flow stays open underneath. I'll override `onCancel`, call `super`, and emit the close event there using the same scope. An outside touch on a cancelable dialog also goes through `onCancel`, and closing the flow on that is probably wanted too.

I'm not using `onDismiss` and dropping the emit from `onDoneClicked`. `onDismiss` runs on every dismissal path, and I'd rather keep the hook narrow to cancellation. A plain `dismiss()` from Done doesn't trigger `onCancel`, so Done still emits once rather than twice. Tests should check that Back on the success dialog emits exactly one close event, and that Done still emits exactly one.